Paging through a playlist's tracks goes wrong when a page contains tracks that are already listed. The next request starts too early, so the same items come back again and again and the list can stall or repeat. Separately, pulling up to load more before a playlist is selected crashes. The next page should always start right after the last page the server returned, and a pull with no playlist selected should do nothing.

Right now, when a page of tracks arrives, filterNewTracks drops the duplicates and loadedCount grows only by the number of new tracks. loadedCount is also the offset of the next request, so if 3 of 50 are duplicates the next request starts 3 items earlier than it should. The server then sends back items we already have, those get filtered, and the offset creeps forward slowly. In a bad case it could probably fetch the same page repeatedly. The fix is to advance loadedCount by tracks.size(), the whole page returned, and still add only newTracks to the list. After that, loadedCount no longer equals the list size, so the class comment describing it as both has to change. I'm keeping the advance inside the newTracks != null check as it is. Whether a null result can happen for a non-empty page still needs a look.

In onLoadMore, selectedItem.path is dereferenced without a check, and the comment only says selectedItem "must be set". I'll return early when it is null, after loadmoreCompleted() so the pull indicator still finishes. Tests should cover two cases. A page of 50 with 3 duplicates should give a next offset 50 higher while the list grows by 47. A load-more with no selected item should send no request and not crash.